In the settings center screen, if an action runs while the network is unavailable, or a request fails with a link error, the screen stays "busy". Further taps are ignored and the progress spinner may keep spinning. After a failure, the user should be able to retry right away.

The fragment uses a `busy` flag to block repeated actions while a request is in flight. Two of the click paths check network availability. When there is no network, they show the `neterror` toast but leave `busy` as it is, so probably it stays true from earlier in the handler and the user is locked out. The handler branch for message 30 shows the `linkerror` toast but also leaves `busy` set and `progressBar` visible. The spinner hangs there and nothing clears the lock.

The simplest fix is to reset state at each failure point rather than restructure the flow. I reset `busy` in both no-network branches, and in case 30 I reset `busy` and hide `progressBar`. I still need to check whether the no-network paths ever show the progress bar; if they do, those paths need hiding too. A test should force a link error and a no-network condition, then check that the spinner is gone and that a second tap starts a new request.